The demo launcher tests only follow the viewer's way in. Nothing covers the host's way: opening their own shop, adding a market product to the live stall, then pinning and unpinning it. These steps (J16–J18) need a test that goes through the UI and checks that the backend state changes as each step promises. Without it, breaking any of them would go unnoticed.

The launcher test class has a viewer test that signs in, taps "Luồng người xem" and checks the empty product count. I want a matching host test. It starts as "token-host" and taps "Luồng chủ live". It checks the shop header ("Shop của Host One") and the shop ID line. It then taps the add-to-stall button in the Teapot row and waits for the success toast. Since the toast arrives asynchronously, I poll with Shop.waitFor instead of asserting straight away. After each step I ask the backend rather than trusting the screen alone. First I check that p-3 is in the host's live-products list.

Next the test opens the stall from btnStall and the "Gian hàng live" entry, pins Tea cup, and checks for "Đã ghim". The pinned-product endpoint should then report p-1. Tapping "Đã ghim" again should bring back "Ghim lên Live" and set the pinned product to null. One edge case is order: the other live-screen tests probably run in the same JVM and share the host's stall. So the test finishes by deleting p-3 through the API, putting the stall back to its seed state.